The course repository's methods are declared to return `io.reactivex.n` and call `.b(new ResponseTransformer())` on each service result. These names are unclear. A reader cannot tell which reactive type callers get back, or that the call applies the shared response transformer. The same problem exists in the service interfaces and the other repositories. I want every course method's public signature to state plainly that it returns an RxJava `Single` of the unwrapped model, matching the service and repository code it works with. Behaviour, parameters and parameter order must stay the same.

Right now every public method in CourseRepository has the same shape. It calls the matching method on courseService and passes the result through `.b(new ResponseTransformer())`. The return type is `n<...>`, imported from `io.reactivex`. The value types are specific, such as `ListModel<CollectionModel>`, `List<FilterItem>`, `DetailModel`, `OrfeoModel` and `List<VideoTagModel>`. The service signatures wrap each value in an `ApiResponse`, and the repository returns the model unwrapped. The names `n` and `b` don't say what type this is or what the call does, and they don't read as the RxJava API.

The cause is spread across several files. CourseService declares its Retrofit endpoints as `n<ApiResponse<...>>`, so the repository has to repeat that name. ScoreRepository and AccountRepository follow the same pattern, and AccountRepository also takes an `okhttp3.z` body in `bindWechat`. Fixing only this class won't compile, because the repository's return types have to match what the service hands back. So I rename the reactive type to `io.reactivex.Single` and the operator to `compose` everywhere at once: CourseService, CourseRepository, ScoreRepository, AccountRepository, plus whatever other services and repositories use the same names. In AccountRepository, `okhttp3.z` becomes `RequestBody`. I considered keeping the short names and adding comments, or wrapping them in a helper. Both would leave the confusing identifiers in every signature. A plain rename keeps each method a one-line pass-through, and the AccountRepository comment asks new remote methods to follow exactly that pattern.

Nothing about behaviour should move. Parameter order stays pageIndex, pageSize, index. The service maps those to `offset`, `limit`, and `level` or `tag_id`. The comment on getIntegratedCourse warns that a swap of these ints compiles silently, and the one on getSinglesCourse asks to keep that order consistent. So while editing these lines I keep the argument order exactly as it is and keep those comments. `getNoviceCourse` takes only two ints, and `getIntegratedCourseDetail` and `getNoviceDetail` pass a single id into a path segment. None of these change.

There are things I still need to check. First, ResponseTransformer has to type-check as the argument to `compose` on a `Single`. That means it should act as a transformer from `ApiResponse<T>` to `T`. If it is declared against the old name, it needs the same rename, along with its own imports and generics. Second, every caller that subscribes to these methods and imports the old type needs updating. Presenters and view models probably do, and any test doubles that build the old type directly probably do too. Third, some signatures such as `getIntegratedCourse` and `getRecommendAlbums` get longer and may now exceed the line-length limit. If a style check enforces one, they need wrapping.

The empty-list case is worth a thought. Endpoints like getAiCourseProgress return a plain list rather than a paged ListModel. A `Single` must emit exactly one value, so an empty list is still one emission. Whatever ResponseTransformer does with a null data field is unchanged by this work, and I'm not touching it.

For tests, the main guarantee is that everything compiles against the real RxJava and OkHttp types. Beyond that, a repository test should stub CourseService to return `Single.just` of a successful ApiResponse. It should then assert that the repository emits the unwrapped model and that an error response still surfaces as an error. It should also verify that getIntegratedCourse, getSinglesCourse and getVideosCourse pass pageIndex, pageSize and index to the service in that order. A swap of those ints is the mistake this edit is most likely to make by accident, and the compiler won't catch it.